PlannerLabel drops a caller's modifier whenever bit 0 of its default flags is set, even when a real modifier is passed, so the label ignores layout the caller asked for. A passed modifier should always apply, and a missing one should simply mean the plain Modifier.

Right now PlannerLabel picks the plain androidx Modifier when either bit 0 of default is set or modifier is null, and uses the caller's modifier only otherwise. The flag and the argument can disagree: a caller that hands over a non-null modifier but sets bit 0 gets it silently replaced. The same rule sits in AgentChatComponents.ActionButton and Buttons.FilledActionButton, and I am changing those the same way so all hand-called composables agree. Null is the only reliable signal here, since a missing modifier already comes in as null.

So the choice becomes modifier ?: Modifier, and the KDoc drops the bit 0 wording and says a missing modifier comes as null. I am not changing how default is passed along. Callers that relied on bit 0 alone while also passing a non-null modifier now get that modifier; I should check the call sites for that case. A test should call PlannerLabel with default = 1 and a non-null modifier and confirm the TextButton receives that modifier. It should also confirm that a null modifier still falls back to Modifier.